The rights status enum is currently defined as part of the project catalog book input, so other API models cannot share it as a standalone type. Printing a constant also gives its Java name, such as PRIVATE_UPLOAD, rather than the lowercase string the API sends, such as "private_upload". We want a standalone rights status that carries its wire string and prints that string, while the book input keeps serializing exactly as it does today.

Right now RightsStatus has five bare constants. Its companion is the one from ProjectCatalogBookInput, and its serializer is built lazily in PUBLICATION mode by SerializerFactory with selector 12. SerializerProvider22 also refers to it: case 9 returns its companion serializer, and case 12 builds an enum serializer under the name "ir.telnetia.api.model.ProjectCatalogBookInput.RightsStatus" that maps the constants to "public_domain", "licensed", "owned", "private_upload" and "unknown". To turn this enum into a model of its own, I first point both of those cases at a separate ProjectCatalogRightsStatus, so the book input keeps its serializer and its names unchanged.

In this enum, each constant gets its wire string passed to a constructor and stored in a public value field. toString returns that field. I store the string on each constant rather than deriving it from name(), because the mapping then sits next to the constant and does not rely on a casing rule. The catch is that any code that logs or concatenates these constants will now get the lowercase form; name() still returns the constant name, so I need to check callers. The companion becomes its own RightsStatus$Companion, and the serializer is now a field built from SerializerSelector2 with selector 25. I still need to confirm that selector 25 really produces a serializer for this enum using these strings. The annotation is now ur8; what it means is unclear. Tests should check that every constant's toString equals its wire string, that encoding and decoding round-trip, and that ProjectCatalogBookInput still encodes the same five names.